The alias `DataState` for androidx.datastore.core.State is too generic and reads like an app-level type rather than the DataStore library's state class. We want a clearer alias name used consistently in every file that imports it, with no change in behaviour.

In TransformCollector, androidx.datastore.core.State is imported under the alias `DataState`. In mode 0 of `emit`, the incoming value is cast to `DataState<*>`, and the comment there explains what each state does: a closed state rethrows its own cause, other known non-ready states raise IllegalStateException, and an unknown subtype raises NoWhenBranchMatchedException. The alias hides that this is the DataStore library's State and not one of our own types. ActivityCollector uses the same alias for the same class. I am renaming it to `DataStoreState` rather than importing State without an alias, because the bare name `State` is too easy to confuse with other state types.

The rename touches only the import line and the cast in mode 0. Every other alias in that import block stays as it is. The same edit has to go into ActivityCollector, both its import and its cast in kind 0, so the two files agree. Behaviour does not change, so the existing tests for mode 0 cover it. Those are the closed, non-ready and ready cases, and the version comparison in ActivityCollector.